The delegation detail screen lets users delete a delegation but offers no way to change one. Users who made a mistake must delete it and build a new one. Add an edit action to the detail toolbar that opens the shown delegation for editing in the existing create screen.

Today, when delegationType is 1001, onCreateOptionsMenu inflates R.menu.delegation_detail and wires only toolbar_delete to a DelegationDetailMenuItemListener. That listener ignores which item was clicked and always calls showDeleteConfirm, so any other item would also open the delete prompt. Any other delegationType gets the empty menu, and that stays as it is. I want the edit action only in the 1001 case as well, and I am updating the field comment to match.

I am not writing a separate listener class. I will attach the same DelegationDetailMenuItemListener to toolbar_edit and have it branch on item.getItemId(). For edit it starts DelegationCreateActivity with intent_mode 2001 and the current delegation serialized to JSON under intent_current_delegation. The delegation_detail menu resource probably needs a toolbar_edit item. I still need to check that DelegationCreateActivity reads that mode and prefills the form from the JSON. A test should tap edit and assert the started intent's mode and payload. It should also confirm that delete still shows the confirm dialog.